After the home screen is recreated from saved state, for example after rotation or process death, the bottom tabs stop switching correctly. They should reuse the restored tab pages, so that tapping a tab after a restore shows its page just as before.

On a fresh start, HomeFragment calls loadMultipleRootFragment with the four tab fragments. That library call on a fragment probably adds them to its child fragment manager. The restore branch then looks them up again with findFragment for RechargeFragment, ParkFragment, ServeFragment and MeFragment. That method probably searches the host's fragment manager, not this fragment's children, so it finds nothing and fragmentList fills with nulls. Any tab switch that indexes into the list then breaks. The fix is to use findChildFragment, which searches the same manager the fragments were loaded into. I keep the same order as the add branch so the position indices still match the tabs. Adding the fragments a second time would be wrong, because the library already restores them and a second add would cause overlapping pages.

A test should recreate the activity through its controller, tap tab index 1 and then index 2, let the looper idle, and assert that the shown tab is a ServeFragment.